The steering-wheel chooser's tests cover tapping the left and right dials but not turning the wheel itself. The worry is that a turn released part-way, before it lights either dial, could leave leftover rotation behind. The next light touch would then start from that angle and could light a dial or open a screen the user never chose. We want a guarding test showing that after a short, abandoned turn the wheel is back at rest: a nearly still follow-up touch lights no dial and opens nothing.

The existing tests in this class drive the chooser through `performClick` on the dial images. They check which activity `next()` reports, LoginActivity or MapMainActivity. The wheel gesture itself, handled by `SteeringWheelView` on the `view_steeringwheel` view, is never exercised. The behaviour I want to protect is how the wheel treats a turn that ends before it reaches a dial. From the gesture's point of view it is easy to keep the accumulated angle across an ACTION_UP and only reset it when a dial fires. That would make the next touch inherit a half-finished turn. I still need to look at `SteeringWheelView` to confirm how its state resets. The test should pin the outcome either way.

To drive the wheel I need real touch coordinates. I place each touch 100 pixels from the view's measured centre at a given angle, with 0 to the right and 90 below, and dispatch it with `dispatchTouchEvent`. After each event I draw the view into a 1×1 bitmap canvas. The view probably updates its rotation or dial state during drawing, and Robolectric won't draw on its own. Before touching anything I click `bg_set_way_masking`, which probably dismisses an overlay that would otherwise take the touches. Driving the view through its real touch path seems better than calling some internal setter, since the bug I care about lives in that path.

The scenario runs in two stages. First comes a turn from 10 to 60 degrees, then a release, and `next()` must be null so that turn opened nothing. Then a fresh touch goes down and moves at the same 60 degrees, so it barely moves. If the wheel had kept the earlier 50 degrees, this is where a dial would light. I assert that `img_dail_right_light` is still INVISIBLE while the finger is down, before ACTION_UP. That catches the light itself and not just a navigation. After releasing I check `next()` is null again.

The only other change is the imports: Bitmap, Canvas, MotionEvent and the `SteeringWheelView` class. No production code needs touching for the test itself.